After launch, the home screen shows the licence dialog for an app that is not bought. Nothing ever opens the activation screen, though. So a user whose trial has run out never sees the expired dialog, and the option that turns the receivers off never appears. The licence tests miss this because they build the activation screen on their own instead of reaching it through home. Home should open the activation screen whenever the app is not bought. The tests should prove that journey for three cases: inside the trial, after the trial, and already bought.

Today HomeActivity's pollTask waits until the license thread reports ready. Then, in the branch guarded by isTrialExpired(), it only calls showTrialDialog(). ActivationActivity is never started from home. LicenceTest hides this gap. activationInsideTrialJustFinishes and expiredTrialDialogCancelTurnsReceiversOff both build ActivationActivity directly with Robolectric.buildActivity, so they pass even though no real user path ever reaches that screen.

In the app, the fix is one startActivity for ActivationActivity next to showTrialDialog() in that branch, plus a pollTask comment that matches it. I keep the launch inside the existing poll rather than adding a second trigger, so it fires once, after the licence state is known, and never reschedules. In the tests, I add a helper, activationStartedBy(home). It takes the next started intent from the home shadow, checks that it targets ActivationActivity, and creates the activity from that same intent, the way the system would. Building the activity without the intent would repeat the old blind spot.

The three cases need different checks. Inside the trial, the trial dialog still shows, the activation screen home started is already finishing, and AirPlay, DLNA renderer and Chromecast all stay enabled; the old standalone trial test folds into this one. After the trial, with the first start moved back eight days, the activation screen home started stays open and shows the expired dialog, and cancelling it turns the receivers off. I rename that test to say it starts from home. When the app is bought, home must start no activity at all, so that test asserts the next started activity is null, alongside the existing checks for no dialog and the run-in-background offer.

Separately, HomeFragment's Help button on phones switches to opening HelpActivity instead of pushing AboutFragment. HomeActivityTest's phone path should then just assert that HelpActivity is started. The AboutFragment and web-view checks move to the TV guide path, which still shows AboutFragment on the back stack. I should still check that HelpActivity exists and is declared where the app expects it.